The shared style fields on Widget have names that don't match what they hold. A text label's starting height comes from "borderWidth", and text colours come from "slotValues". This makes the label and wrapped-text code hard to read and easy to misuse. Each shared value should be named and documented for what it really is, with no change in behaviour.

Today the TextLabel constructor sizes itself with resize(width, Widget.borderWidth, 2). In practice that value is the starting height of a text widget: one line of the plain font plus its margins and paddings. The label's tagged text also takes its colour from Widget.slotValues[textCol], and that table really holds text colours. WrappedText reads the same two fields and TextBlock reads slotValues, and other classes use fields like focusIndex and maxItems as colours. The fix is to rename the fields in Widget to labelHeight and textColors, with accurate doc comments, and then update every reader. That includes WrappedText, TextBlock, ListItem, NumberPad, MainScreen2 and probably further files that still need a look.

The unused minWidth and minHeight fields in TextLabel were set to Widget.touchSlop and never read. I'm dropping them here rather than renaming them. This is a pure rename, so the values must stay the same and the field that assigns them still needs a check. A test should confirm that a label's initial height and text colours match what they were before.